When the photo category screen finishes an upload, it reports the outcome (go back, go back with a result, go back with an error) as if it were part of the screen state. These are one-off navigation events, and they should reach the UI as events, separate from the state the screen renders.

Today the upload continuation is an extension on a collector of PhotoCategoryState. It emits PhotoCategoryState.BackWithResult only when the stored scope exists and is no longer active, which is probably why the coroutine isActive check gets imported. The UploadResult it builds carries the current photos, the Long under "PACK_ID_KEY" (the cast throws if that key is missing or not a Long), and a null category. The send and fallback continuations, and the error branch in handleWishContinuation, mix outcomes into state the same way. So I retarget all of them at the event type, and keep PhotoCategoryState for the copied screen data only.

The state and its helper types are now used through an imported PhotoCategoryState with a static-style copy, and Back is reached as an INSTANCE. That probably means named arguments no longer apply to UploadResult and CategoryItem. I pass them positionally, which makes the order photos, requestId, category easy to get wrong. A test should check three things. The upload path emits one BackWithResult with a null category and the pack id. Nothing is emitted while the scope is still active. The send path sends categoryDto unless the id is "-1".